The tour page fragments in TourActivity assign the inflated layout to a local variable only to return it on the next line. This adds clutter that static analysis flags. The code should read more directly, with the same pages appearing exactly as before.

In both tour fragments, onCreateView calls inflater.inflate with fragment_tour_page_one or fragment_tour_page_two, passes container and false, stores the result in rootView, and returns it right away. The variable is never touched in between. It adds nothing and is the kind of redundant local that lint-style checks point out. Other files in the project are getting the same tidy-up, for example UUID generation and shared preference setup in Utils, and the tab icon height and first-run handler in MainTabActivity. So I want these fragments to follow the same style.

I'll return the inflate call directly and keep the exact arguments, so the layout ids, the parent and the attach flag all stay the same. Keeping rootView for later edits isn't worth it, because nothing configures the view before it is returned. Behaviour doesn't change, so there is no new test to write. I'll just check that both tour pages still inflate and show their layouts.